The "guess you like" list adapter accepts only its own bean type, XihuanGson.DataBean. Sibling lists such as news, favourites and footprints each have their own near-identical item class. That duplication makes it hard to feed one list's data into another. The adapter should take the shared news-list item type that those lists now use.

RecyclerViewXihuan stores a List of XihuanGson.DataBean and accepts one in its constructor. The dynamic-news adapter, the footprint adapter and this one are all moving to a single news-list response bean, MessageListGson.DataBean. It carries id, title, newsTime, newsType, listLayout, the voice-broadcast fields and imgList. Keeping a separate XihuanGson here would leave this list as the odd one out. So I'm retyping the field and the constructor parameter and swapping the import. I'm not wrapping the new type or converting from it.

What needs checking is the binding code further down. Every getter it calls on XihuanGson.DataBean must exist on the new bean with the same meaning. The image URLs passed to GlideUtil probably come from imgList. Any field XihuanGson had that MessageListGson lacks will break compilation. Callers that build this adapter, and that parse the response with Gson, must switch to MessageListGson too. A test should parse a sample news-list response into MessageListGson and bind it through this adapter, checking title, time and image for single- and multi-image rows.